HtmlUtils has grown many overlapping names for the same few jobs, such as toPlainText, sanitize, html2text and decodeHtml for stripping markup, and format, parse, formatHtml and toEditorHtml for rendering. Call sites pick among them at random. We want one clear name per operation so readers know what each call does.

In this file the character counter under RichTextInput uses HtmlUtils.toPlainText(value).length, and RichTextOption sets the TextView text through HtmlUtils.toEditorHtml(text). Other call sites do the same jobs under other names: sanitize, html2text and decodeHtml for plain text; format, parse and formatHtml for spans; trimTrailing and trimWhitespace for trimming; formatText and textStyler.style for styling. I am settling on stripHtml, fromHtml, trim and style, and moving every caller to them. I am not adding a new wrapper for each old alias, because that only keeps the sprawl alive.

Here the counter still measures plain text, not the raw value, and the comment has to name stripHtml so it stays accurate. maxLength still only drives the counter. The risk is that two aliases differed in subtle ways, for example trimTrailing versus trimWhitespace, or decodeHtml versus stripHtml on names. Those probably need a look before merging them. Tests should pin that stripHtml gives the same length the counter showed before, and that fromHtml renders the option text as it did.